In the record list, the calls that fill the list and drive paging use short, unreadable adapter method names (Y, D().r(), D().w, D().g, D().x). This makes the paging logic hard to follow and maintain. Those calls should use the adapter library's descriptive names, with no change in behaviour: setting the list, ending load-more, footer view, full-page check and load-more listener.

Today RecordFragment fills the adapter with recordAdapter.Y(recordList) and ends paging with recordAdapter.D().r(). During setup it calls D().w(LoadMoreFooterProvider(3)), then D().g(), then registers the next-page callback through D().x { }. The listener increments presenter.page and then loads. D() is the load-more module. The other calls are set-list, load-more-end, set-footer-view, disable-if-not-full-page and set-listener. I map each of them to its readable counterpart: setList, loadMoreModule.loadMoreEnd(), loadMoreView, checkDisableLoadMoreIfNotFullPage() and setOnLoadMoreListener. The same mapping is going into the account and rank board screens, so all three should read consistently.

I keep the order exactly as it is: footer first, then the not-full-page check, then the listener. The check probably depends on the footer already being set. The k0 registrations stay as they are in this file for now. Their readable name still needs a look before I touch them. A test should confirm that a short first page disables load-more, that scrolling to the footer advances presenter.page once, and that showLoadComplete shows the end footer.